The method on GroupNodePainter that hands back a group's state label is called resolveStyle. That name suggests it computes or looks up a style. In fact it returns the same per-group label object on every call. Rename it so the name says what it returns, and keep every caller working.

GroupNodePainter keeps a weak map from each group view to an EdgeLabel, creating the label lazily and returning that same object every time. Its name, resolveStyle, hides this. In NodeLabelPainter the callers even store the result in a variable called style and test label != style, so the wrong word has spread into them. I am renaming the method to getStateLabel, which matches the stateLabels map and the doc comment. This is a rename only and behaviour does not change.

Besides the declaration, paintNode inside GroupNodePainter calls it, and so do both spots in NodeLabelPainter: the extra width and height computation and the label identity check. I will update all three. I could rename the local style variables too, but I am keeping this narrow. Other callers elsewhere in the project probably exist and still need a search, since a missed one fails at compile time. Tests should keep checking that repeated calls for one group return the identical label.